The deep-link handler is out of step with the shared constants and the one-key login helper, which are being renamed and reshaped. The gift deep link (in://sendgift) still reads the old gift scene and type constants. The boxed one-key login and bind calls still use the old helper signatures. The handler needs to follow the new names and signatures without changing what each deep link does. Otherwise the gift dialog, phone verification and the login or bind-phone prompts break for boxed builds.

Today the handler opens the gift dialog for in://sendgift by passing AppConstants.giftScene and AppConstants.giftType, plus the user id taken from the query. When MiChatApplication.flagBoxed is set, in://verifyaccountbyphone calls OneKeyLoginHelper.startOneKeyBind with only a context. The bind-phone and login branches call startOneKeyLogin with a context and a tip string. The rest of the project is moving to renamed constants: AppConstants is swapping many upper-case names for camel-case keys. AppUtil's boxed login paths are also switching to startOneKeyLoginWithType. This file has to follow, or it stops compiling against the new constants and helper.

I keep the edit to call sites only. Sendgift switches to AppConstants.storeTypeKey and AppConstants.storeKey, in the same argument positions that giftScene and giftType held. These are probably the renamed forms of the gift scene and type. I still need to check that their values match the old ones, because sendGiftDialog depends on them. startOneKeyBind now gets an empty second argument, since no tip applies to account verification. Each startOneKeyLogin call becomes startOneKeyLoginWithType with the same context and tip. The empty string stays in the bind-phone branches, and the login branch keeps passing tip.

The non-boxed branches stay as they are: Navigator2.openVerifyAccountByPhone and openBindPhone, and so does HomeActivity's openLoginPage, which is reached before flagBoxed is checked. I should also search the rest of the file and project for remaining uses of the old constant names and old helper signatures. A test should pin down a few behaviours:
- in://sendgift with a userid opens the gift dialog with the expected scene/type pair.
- Boxed in://verifyaccountbyphone reaches the one-key bind flow.
- The boxed login paths still carry the tip through unchanged.